The MqttOrderTopic constructor carries dead weight. It sets its fields to null and then overwrites them at once, and it copies values into throwaway local variables before building the topic. This should be tidied so the constructor reads directly without changing behaviour, in line with the similar cleanup being done across the MQTT classes.

Right now the constructor nulls topic, agency and deviceId, then assigns agency and deviceId from the parameters. It copies those two fields and ORDERS_STRING into three local variables, and only then builds the MyMqttTopic from an array of those locals. The null assignments do nothing, because every field is reassigned before the constructor returns. If MyMqttTopic throws, the object is never handed out anyway. The locals only rename things that already have clear names.

I'll keep the two field assignments and the comment about the three-element agency/deviceId/orders layout with no "pb" element. I'll build the array inline from this.agency, this.deviceId and MqttOrderTopic.ORDERS_STRING. The element order and the thrown MyMqttTopicException stay the same, so callers and the exception signature don't change. The same pass is simplifying MyMqttTopic's constructor in the same spirit. A test should check that a valid agency and deviceId give a topic of exactly those three elements in that order, and that a bad element still raises MyMqttTopicException.